A logged-in member who switches the app language and back should come back to the same state: still signed in, with their trips and profile. On the home screen the header icon should visibly show the profile picture and open the member's profile, and that profile's Edit should open the web profile page with the member's access token. Logging out must forget that token.

In FragmentNavigator, the home header binding replaces the back-press listener that bindHeader puts on pageHeaderIcon with a ProfileClickListener. Nothing sets the icon's visibility or image, so it probably stays however bindHeader left it: hidden, or showing the back arrow. A working listener on an icon the member cannot see is no use. I will set the icon to View.VISIBLE and load img_home_profile through DrawableLoader at the same place, after the listener is swapped, so the order the comment describes still holds.

The web profile Edit needs the member's access token. The login path now writes it to AppPreferences under "AccessToken". Because of that, logout() has to remove the key. Otherwise the next visitor or member could open a profile URL carrying the old token. I will remove it right after AppInfo.setLoggedIn(false) and leave the analytics call and the profile reload as they are.

The restart that a language switch triggers should no longer wipe trips and profile. That depends on DatabaseCleaner clearing only the resource keys, which is a separate part of the work.

A test should log in, switch to French and back, and then check:
- the trip is still shown,
- the welcome text is still there,
- the header icon is visible,
- clicking it opens ViewProfileActivity,
- Edit's URL ends with the member's token.